Device registration posts the app's display name as the device_token, so every install reports the same value and the server cannot tell devices apart. Registration should send a real per-device identifier, namely the token the caller passes in. The test should confirm the server receives that identifier.

Today SendAppToken fills device_token with context.getResources().getString(R.string.app_name), and the test locks that in by expecting the app name in server.devices. The AsyncTask already takes String params, so the natural fix is to send params[0] and let the caller supply the identifier, instead of resolving something inside the task. The caller probably passes ANDROID_ID, but I still need to check what StartApp passes. To make the test deterministic, I set Settings.Secure.ANDROID_ID to a fixed value before the first launch. Then I assert that the server's device list for Globals.app_id holds exactly that string. The R import then becomes unused in both files.

While I'm in doInBackground, inputStream is only closed on the success path. I'll move the close into a finally block with a null check. The test should keep pinning down that the token preference is set after the first launch. It should also check that the second launch does not register the device again, since the list has a single entry.